The Javadoc comments on the tests in ReportRepositoryJobsTest begin with labels such as "R1:", "R5:", "R9:" and "R8 and R11:". These labels point to a requirements list that a reader of the test file cannot find or check, so they add noise and may be wrong. Each comment should just say what behaviour the test pins down, in plain words, without the tags. The meaning of each description must stay the same. Only the comments change. The tests' behaviour must not change.

Each test method in this class has a short Javadoc sentence describing the behaviour it checks. Most of them start with a requirement tag: "R1:" for the content setup tool test, "R5:" for the folder and entry tests, "R6:" for cache items, "R7:" for the file content provider and the failed move, "R8 and R11:" for the smart object and timestamp repair, and "R9:" for the web-service adapter tests. After the tag, the sentence describes the behaviour in ordinary language.

The tags are the problem. Nothing in the test file explains what R1 or R11 stand for. A maintainer reading a test comment cannot follow the number anywhere. Such numbering also drifts: if the requirements list it came from is renumbered or dropped, the comments quietly become wrong. The rest of each sentence already carries the useful information, so the tag is pure overhead.

The fix is to remove the prefix and capitalise the first word of what remains. For example, "R7: a move whose copy fails keeps the source." becomes "A move whose copy fails keeps the source." I prefer this over other options. I could spell each requirement out inline, or add a legend at the top of the class, but both keep the coupling to an external list and make the comments longer. The test method names, like failedMoveKeepsTheSource and movedFolderKeepsItsOwnContent, already read as behaviour statements, and the cleaned comments match that style.

Edge cases here are textual. The combined tag "R8 and R11:" has to go as a whole, not just the first number, or the comment is left half-edited. I also keep the wording after the tag exactly as it is, only changing the leading letter to upper case. That way I don't accidentally change what a comment claims, such as "one file an item or one zip a cache" or "also in a new session". I should also check the comments I don't touch in this pass, and any helper Javadoc near the methods that return names, for leftover tags. A quick search for a pattern like "R" followed by digits and a colon in this file would catch those.

No other files are changing alongside this one. Other files probably carry similar requirement tags in comments or documentation, and those should later be cleaned the same way so the codebase stays consistent. I should not assume what those files contain, though. That needs a look at each one. Nothing outside comments should change, so no annotations, assertions or method signatures are touched.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. I will still run the class's test suite once to confirm that nothing else was disturbed by accident while editing, such as a stray character inside a comment that breaks the Javadoc block.